On the enterprise certification screen (QyrzActivity), tapping one of the four picture slots sometimes crashes or opens the wrong image. In the editable state, tapping a slot that has no image yet can index past the end of the image list or show nothing useful. In the view state, tapping the first two slots crashes when no image has been set. Tapping a slot should open the image belonging to that slot, or do nothing if it is empty. Also, after a successful save, the result and update event should reach the caller reliably, and the back key should not fall through to default handling once it has been dealt with.

In the click handler, when `keys == 0` each pic slot calls `imageList.get(n)` for n from 0 to 3 and zooms that entry. `imageList` is a list, so if fewer images have been collected, `get(n)` throws instead of returning null. The null check never runs for a missing slot. And even when the list has entries, its positions need not match the slot that was tapped. The per-slot source of truth is `imageKeys`, an array indexed by slot that holds null for an empty slot. So I will check `imageKeys[n]` and build the full URL by prefixing `DFSUtil.OSSBucket.approveimg.getDomain()`. I am assuming the keys in that array are relative to that bucket's domain; I should confirm this where they are assigned.

In the other branch, pic1 and pic2 call `mPicXRemove.getTag().toString()`. The tag is set in initData, but if it was never set the call dereferences null. I will guard both with a null check on the tag so an untagged slot does nothing. They still open the gallery over `imageList` with the tag as the starting image. Pic3 and pic4 have no branch for that state, so they need no guard.

In `onKeyDown`, the back-key branch handles the press and then breaks out, which falls through to `super.onKeyDown`. That can trigger a second back navigation on top of our own `onBackPressed`. Returning true consumes the event.

In the save-success path, `onBackPressed()` runs before the event is posted and before `setResult(-1, intent)`. If back finishes the activity first, the result may not be delivered. I will move `onBackPressed()` to after `setResult`, keeping `BaseApplication.finish` last. I should check whether the overridden `onBackPressed` does anything that depends on this order.

Tests should cover the following cases:
- With `keys == 0` and only some slots filled, tapping an empty slot does not crash.
- Tapping a filled slot opens the domain-prefixed URL for that slot.
- With `keys != 0` and no tag set, tapping pic1 or pic2 is a no-op.
- A back press is consumed once.
- After a successful save, the caller receives RESULT_OK and `BuyerInfoUpdateEvent` is posted.